Voice clips in group chat never reach anyone. Holding the record button and letting go should send the clip to the room, so classmates receive a voice message carrying the recorded audio. Today the recording does not really start, releasing the button can crash, and messages may go to a room address the server does not use.

In `record()`, `mMediaTime` is set to the current time just before the check `tempStart - mMediaTime > 500`. That check can never pass, so `prepare()` and `start()` are never called. Then `stopRecord()` calls `stop()` on a recorder that never started, which throws a RuntimeException. I'll update `mMediaTime` only inside the branch that actually starts recording. `stopRecord()` should return early when `recorder` is null and catch the exception from `stop()`, while still releasing the recorder and clearing it. An ACTION_CANCEL should clean up the same way as a release but not send anything. Otherwise the recorder keeps running and the record layout stays visible.

Both the room join and the outgoing message use a fixed conference host. I'll build both from `xmppConnection.getServiceName()` so they point at the same room. If `join` fails, `TApplication.groupChat` stays set and later sends go to a room we never entered. I'll set it to null so the existing null check blocks the send.

The messaging test should extend the group-chat case. It presses `btn_record`, writes known AMR bytes to the recorder's output path through the Robolectric shadow, and holds for a bit over two seconds, probably past a minimum clip length. Then it releases and reads the classmate's messages until it finds one with `messagecontenttype` 2. It asserts that the Base64-decoded content equals the bytes written.